When a rewarded ad fails to show, the caller hears nothing back and is left waiting, and the spent ad stays held, so a later show may try it again. A failed show should let the caller continue as if the ad were dismissed, and should clear the ad.

In RewardedAdManager, show sets a FullScreenContentCallback on the held rewardedAd. Dismissal clears the ad, and the class comment says each ad is shown once. The onAdFailedToShowFullScreenContent handler only logs the AdError, though. It never calls the caller's callback and never nulls rewardedAd. So a caller waiting on onDismissed, probably to move on after the ad, stalls. The ad object also lingers, so a later show could try the same ad again.

I'm treating a failed show the same as a dismissal. The handler calls callback.onDismissed() when callback is not null, then sets rewardedAd to null. I'm not adding a separate failure callback. That would push every caller to handle a new path when all they need is to continue. The class comment needs updating to say that a failed show also clears the ad. A test should pin down two things. On a show failure, onDismissed fires exactly once. Afterwards, no ad is held.